The runnable that logs home-screen impressions and shows the bottom navigation names its screen parameter `baseHomeScreen1`. The trailing "1" suggests there is a second screen, which there is not, and the name appears dozens of times in the dashboard branch, so it makes already dense code harder to read. The parameter should have a clear, descriptive name throughout the class. Behaviour must not change: the same sections log under the same conditions, the same flags get set, and the bottom navigation is still made visible for any option other than 0.

HomeScreenUpdater takes a BaseHomeScreenNewUx and an Int option and branches on the option in run(). For option 0 it smart-casts the screen to DashboardActivityNewUx. It then goes through the impression sections: offers, high margin, available now, recommended, recently purchased, new arrival and best seller. Each section logs through the view model only while its shown flag is 0 and its ready condition holds, then sets the flag to 1. After those come eight static-banner blocks for indices 0 to 7. Each checks its shown and ready entries, logs the item at bannerIndex when the item list is not empty, and sets the shown entry to true either way. For any other option it casts the screen to VNDashboardActivityNewUx and makes the bottom navigation view visible through AppUtils2.

The only need is the parameter name. `baseHomeScreen1` carries a numeric suffix that means nothing here, since there is exactly one screen, and it is repeated on nearly every line of the option-0 branch. Inside the long static-banner calls it appears seven times per statement, which buries what each call actually passes. `homeScreen` says what the object is without hinting at a sibling.

I considered two alternatives. One is binding the cast result to a local such as `dashboard`, the way the else branch already does with `vnDashboardActivity`. The other is folding the eight near-identical banner blocks into a loop. Both would make the code more readable, but both change its structure. The loop in particular touches logging behaviour that I want to leave exactly as it is in this step. A straight rename keeps every condition, argument and side effect identical, so it is easy to review and needs no new behavioural tests. The bare `homeScreen as DashboardActivityNewUx` statement still works as a smart cast after renaming, because the property is a private val declared in the same module.

For edge cases, I have to rename every occurrence, including the one in the else-branch cast. A single missed reference fails compilation, so the compiler guards against partial edits. I keep the private val modifier and the parameter order unchanged, so positional constructor calls keep working. The one place a rename of a constructor parameter can break callers is a named argument. I still need to check whether anything constructs HomeScreenUpdater with `baseHomeScreen1 =`. If something does, that call site has to change as well. Reflection or serialization that depends on the property name seems unlikely for a Runnable like this, but a quick search is cheap.

Nothing else should need to change. The comments inside run() describe behaviour, not the parameter name, so they stay as they are. The class-level KDoc refers to "the screen passed in" generically, so it still reads correctly. Any naming questions about the screen classes' own fields, such as recommendations2, are out of scope.

For testing, behaviour is meant to be identical, so I rely on the existing suite and a clean build. If I add anything, it should confirm that behaviour stays the same. With option 0 and a dashboard whose offersReady is true, one run should log offers once and set offersShown to 1, and a second run should not log again. For a nonzero option with a VN dashboard, the bottom navigation view should end up visible.